The shop web view screen currently receives only the selected account id from the user state. It reacts to account changes, not to the token refresh it starts in setup. The web view needs URL data that is ready only once that refresh has finished, and that carries the user id and segment. The screen should wait for authentication instead of loading with a possibly stale token.

Today setup() dispatches refreshToken() and then binds userStore. The mapping turns a non-null selectedAccountId into a Resource.Success holding WebViewLorriZoViewData, and anything else into Resource.Failure(null). Nothing in that binding knows whether the refresh has finished, so the view can get a success before a fresh token exists. The data also lacks the user id and segment the URL needs.

I will bind authNStore instead, since its state is what changes when the refresh ends. I will move the mapping into a separate loader, WebViewUrlLoader, built with the view model so it can read the user id and segment from the user state. Widening the inline userStore lambda would not work, because it never re-runs when authentication changes. Combining both stores in the binding is possible, but keeping one source that triggers and a loader that reads the rest keeps setup() small. I still need to check how the loader reports a refresh that is in flight or has failed, and what it returns when the user state has no id. Tests should pin down that nothing reaches the view as success until the refresh ends, that a failed refresh gives a failure, and that the URL data carries the current id and segment.